The "more classic courses" screen misbehaves when the server sends back no lessons. The activity can crash when the lesson list or the header picture data is null or empty. After a pull-to-refresh that returns nothing, old rows stay on screen. When a load-more request fails for any reason other than "没有更多", the loading indicator hangs and the next attempt skips a page. The screen should handle empty and failed responses gracefully.

Right now the header callback checks only that this activity is still on top before it calls `response.a().data.get(0)`. A null or empty `data` therefore throws. I'll add null and empty checks to that same condition, so Glide is never started with nothing to load. The lesson callback calls `lessonList.size()` directly, so a null `data` crashes both the load-more path and the refresh path. I'll guard both. On refresh, `lessons.clear()` is followed by `notifyDataSetChanged()` only when new rows arrive, so an empty refresh leaves the adapter showing stale rows. Notifying right after the clear fixes that, even though a non-empty result then notifies twice. That cost is acceptable.

In the load-more branch that checks `response.i()`, only the "没有更多" message is handled, via `refreshLayout.c()`. Any other message falls through with nothing done. The page counter stays advanced, and the layout probably never finishes its loading state. For that else case I'll decrement `page` so a retry asks for the same page, then call `refreshLayout.a()`, as the sibling branch already does. I still need to confirm where `page` is incremented, so the decrement truly undoes it. Tests should cover these cases: a null and an empty header `data` do not crash, a null lesson list on both paths does not crash, an empty refresh clears the visible list, and a failure message other than "没有更多" restores `page` and ends the load-more state.